When a page embeds a video as a relative playlist address, such as "list.m3u8" with no query string, extraction fails. The address loses the page's folder, and a URL ending in plain ".m3u8" is treated as mp4. Such playlists, including ones that list absolute segment addresses, should download and merge correctly.

Today VideoDownloader only treats an address as m3u8 when it contains ".m3u8?", so a URL ending in bare ".m3u8" falls through to the mp4 branch. Relative page addresses are rebuilt from only the page's protocol and authority. That drops the directory, so "list.m3u8" on a page under /p/ is glued straight onto the host and port with no slash. Segment lines are glued onto baseUrl, which breaks when a line is already absolute. I want to widen the check to also accept a case-insensitive ".m3u8" ending, in both requestDownload and downloadVideo. Relative addresses should be resolved with URL(URL(base), relative) instead of string concatenation. That handles directory-relative, root-relative and absolute forms alike, and does not mean adding a special case for each.

The test in LinkActivityTest should enter a page under /p/ and have it send a bare relative video source with no query. The playlist it serves lists full host addresses for its segments, and the played bytes must equal the concatenated segments.